The integer codes on NETPNotificationTypeType (application receipt, VAT refund decision, adjustment receipt, adjustment result) are hand-copied numbers that must match the base MessageTypeType codes. Nothing enforces that, so a switch on intValue() can silently break if either side changes. The codes should stay tied to their source so they cannot drift.

Today NETPNotificationTypeType re-exports four Enum constants straight from MessageTypeType, but its INT_ codes are literals (2, 3, 5 and 6) with a comment asking that they equal the base enumeration's numbering. The gaps come from the base numbering, so the values are right today, but only by convention. If MessageTypeType ever renumbers, the literals go stale and a switch over intValue() starts taking the wrong branch with no compile error. The fix is to assign each INT_ code from the matching MessageTypeType INT_ constant. That mirrors how the Enum constants are already aliased, and the comment then becomes unnecessary.

Other generated-style interfaces, such as RefundDecisionType, PaymentTypeType, OfficialCopyFileTypeType and AdjustmentDecisionType, get the same treatment against their own Enum codes. In PaymentTypeType, OfficialCopyFileTypeType and AdjustmentDecisionType, the table entries also use the INT_ names. I still need to confirm that MessageTypeType declares those four INT_ fields under exactly these names. A test should check that each INT_ code equals intValue() of the matching Enum constant.